The category list adapter, like several other list adapters in the app, extends RecyclerView.f and its holder extends RecyclerView.a0. Its count, bind and create methods are named d, m and n. None of these match the androidx RecyclerView API, so the class does not fit the library as written. I want the category adapter to plug into RecyclerView through the library's normal adapter and view holder contract, so category rows are created, counted and bound as expected.

Right now CategoryAdapter extends RecyclerView.f and SubCategoryViewHolder extends RecyclerView.a0. It overrides d() for the item count, which treats a null categories list as empty. It overrides m(RecyclerView.a0, int) to bind a row, casting the holder to SubCategoryViewHolder. It overrides n(RecyclerView, int) to inflate item_view_sub_category. Where these short names come from is unclear, but they do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder. That means the @Override targets do not exist as named and RecyclerView never calls these methods. The same pattern appears in ProfileScreen, TopEducatorsAdapter, TestListAdapter, IncorrectQuestionAdapter and ChapterTitleAdapter, so I am fixing them together.

One option is to add local aliases called f and a0 and leave the method bodies alone. That would keep hiding the real contract from anyone reading the code, so I am moving straight to the library's own names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and implement getItemCount, onBindViewHolder and onCreateViewHolder. The parent parameter of onCreateViewHolder has to become a ViewGroup, because that is what the library passes. inflate(..., parent, false) and parent.getContext() both work the same on a ViewGroup. I am keeping the raw Adapter type and the cast in onBindViewHolder instead of making the class generic, so the body of the bind method does not need to change.

The behaviour I want to keep is that a null categories list reports zero items instead of throwing. A test should attach the adapter to a RecyclerView and check three things: that each row gets a SubCategoryViewHolder, that the row count equals the list size, and that a null list gives zero rows. Other callers or subclasses that still use d, m or n need a look.